The delicious-food screen misbehaves in several ways. When the grid's icons are downloaded for offline use, the "更多" (more) cell is treated like a real icon URL. The download code does not stop when a URL cannot be parsed. Each time the offline fallback rebuilds the grid from the cache, entries pile up on top of what is already there. In one success path of the list request, the loading dialog never closes and the list never appears. Saving a bitmap also writes through a stream that is not owned by the save itself. The screen should load cleanly both online and offline.

The background runnable walks `gridBean` and, for every index below 9, calls `returnBitMap` on the cell's icon and saves the result under label plus index. That condition lets the "更多" cell through. Its icon string is the literal "更多" rather than a URL. In `returnBitMap`, the `MalformedURLException` is caught and printed, but execution then carries on to `myFileUrl.openConnection()` with `myFileUrl` probably still null. Even if that did not throw, `saveBitmap` would get a null bitmap and fail on `bm.getWidth()`. So I am guarding the loop against "更多" and also returning the (still empty) bitmap right after the malformed-URL catch. Both are needed: the guard covers the known placeholder, and the early return keeps any other bad icon string from going further. Callers of `returnBitMap` may still receive null, so it is worth checking whether any other caller passes that result straight into `saveBitmap`.

The two offline fallbacks read cached grid rows with `searchHomeGrid("%DeliciousFood%")` and append a new `DataBean` for each row to `gridBean`. They never empty the list first. If the field already holds entries from an earlier load or an earlier fallback, the grid shows duplicates. Clearing `gridBean` before the loop in both places makes each rebuild reflect only the cache. I am clearing it unconditionally, before the null check. That way a missing cache leaves an empty grid rather than stale cells.

In the list-response handling there is an inner condition whose true branch posts message 1 to `mHandler`. The false branch does nothing, so the dialog stays up and `rvList` keeps no adapter. I am adding an else branch that calls `dissDialog()` and binds a fresh `ArroundPlaceAdapter` over `beans` with "美食". This matches how the screen already constructs that adapter. I have not confirmed exactly when that condition is false, and that still needs a look. Either way, the user should get a dismissed dialog and whatever `beans` holds.

In `saveBitmap`, `out` is assigned without a local declaration, probably a field or something declared outside this method. Declaring it as a local `FileOutputStream` ties the stream to this one save. I still need to confirm that nothing else in the method refers to an outer `out` in a way that changes meaning. A test should check four things. The "更多" cell yields no download or save attempt. A malformed URL makes `returnBitMap` return without a crash. Repeated offline fallbacks leave `gridBean` at the cached row count. The else path dismisses the dialog and sets an adapter.